On the phone-change verification code screen, the resend action does not check the server's reply. Any response counts as success, so "发送验证码成功" appears even when the server refuses to send a code. The two verify-and-continue actions cast every error to a server error before showing it, so a network failure or another non-server error crashes the screen instead of showing a message. None of these requests stop when the screen is destroyed. Resend should report real success or the real error, failures should show as toasts, and leaving the screen should end its pending work.

Right now the resend handler on the countdown label builds the send-code call and subscribes to the raw response. Nothing between the call and the success callback looks at the response entity's status. A reply that carries a server-side error code still reaches the success branch, which hides the loading dialog and shows "发送验证码成功". The two verify paths under eupNext, one for the old-phone step and one for the final binding step, do map their responses. Their error callbacks, though, do `(it as ResponseException).message`. That only holds for errors the mapping functions raise. An IOException or timeout from Retrofit would throw ClassCastException inside onError and take the activity down. Also, none of the three subscriptions is kept, so a slow request can still fire its callbacks (dialog dismissal, toasts, ActivityUtils.finishToActivity) after the screen is gone.

For resend I want the same response check the other calls use. ResponseEntitySimpleFunction is already imported, but the send-code endpoint probably returns no payload. So I'll map through ResponseEntitySimpleNullFunction, which probably tolerates an empty data field while still turning a non-success status into an error. I need to confirm that before relying on it. With that in place the existing onError branch shows the server's message. For the verify paths I'll drop the cast and read `it.message` from the Throwable. A server error still shows the same text, and transport errors now show as a toast. ResponseException may no longer be used in this file, so I'll check whether its import can go.

For lifetime, I'll add a CompositeDisposable field and put each subscription into it. Then I'll clear it in the teardown method where mCountDownTimer is already cancelled and set to null. Clearing rather than disposing keeps the container usable, but it makes no difference at destruction. I'm not moving the calls to a ViewModel, because the rest of the activity calls RetrofitServiceFactory directly, and that larger restructuring is not needed here. One edge case: if the activity is destroyed while the loading dialog is showing, disposing skips the dismiss call. The dialog should go with the window, but it's worth a look.

A test should take a signed-in user through the old-phone screen into the code screen. It should advance the main looper past the 60 s countdown and check that the label reads "获取验证码" again. Then it taps the label, reads the newly printed code, waits for the toast and checks it says "发送验证码成功". Finally it enters that code and confirms that eupNext starts EditUserPhoneActivity. This pins down that the resend path is accepted by the server and that the new code is the one that verifies.